The My Library presenter no longer builds against the current library view contract and shared helpers. The view interface now exposes the tab's action mode as a nullable property and its data sets as functions. The SDK interactor, dispatchers, network-error check, view pager position and task-launch helper also have different shapes from what the presenter calls. Separately, searching and choosing a sort option are logged to analytics as screen views when they are user actions. I want the presenter compiling against the current APIs, with unchanged behaviour except that those events are recorded as actions.

Right now the presenter overrides `getLibraryActionMode()` as a function, reads `view.viewPagerPosition` as a property, and uses `calnovoSdkInteractor.issuesInformationRx` as a property in both the start-up size refresh and `updateSize`. It classifies download errors with a free `isNetworkError(e)` call and switches to the main thread through `coroutineDispatchers.main()`. It imports `createTask` from a core presentation package. Those forms no longer line up with the rest of the code. `MyLibraryIssuesView` now declares `val libraryActionMode: ParcelableChoice2?`, nullable, with a doc comment that it is null when no tab matches. The data sets there become `getDataSet()`, `getDownloadedDataSet()` and `getArchivedDataSet()`, which the presenter already overrides as functions.

So I'm turning `getLibraryActionMode()` into an overridden `libraryActionMode` getter property. The body stays the same: find the `LibraryTab` whose position equals the pager position and map it to a choice, and give null when none matches. The two internal callers, the bulk-selection path and the deleted-issues lookup, read the property instead. I'm choosing a property over keeping the function because the interface now declares a `val`, and the view-side `LibraryView` and the by-title presenter use the same property form. The other call sites follow what the collaborators now expose: `getViewPagerPosition()`, `getIssuesInformationRx()`, the `e.isNetworkError()` extension and `main` as a property. For the task helper I'm importing `app.coroutine.launchTask` under the alias `createTask`. That keeps every existing call site untouched instead of renaming them all.

There are a few smaller fixes. The file-level `TAG` becomes `MY_LIBRARY_TAG`, probably because another top-level `TAG` in the same package now clashes; the bookmarks fragment now logs with a plain `TAG`. The `FetchIssuesInteractor` import goes, since the code here reaches the interactor only through `presenter.fetchIssuesInteractor`. `FetchIssuesCoroutine.invoke` collects with a `FlowCollector` object, and that `collect` overload needs an opt-in to `InternalCoroutinesApi`, so I'm annotating that method rather than rewriting it to the lambda form. Several view calls use named arguments: `sortingSelected =`, `articleId =`, `queryFilter =` and `isSortedByTitle =`. I'm switching them to positional ones. It is unclear whether the callee's parameter names differ or the callee simply doesn't support named arguments, but positional calls work either way and mean the same thing.

The one deliberate behaviour change is analytics. `toggleSearchAction(true)` and the three `trackingSorting` branches pass `an_action_*` strings to `trackScreen`. Those are actions, so they should go through `trackAction`. Screen tracking elsewhere isn't affected.

Edge cases come down to nullability. `libraryActionMode` can be null when the pager position matches no tab. Both internal callers already guard with `?.let`, so bulk selection simply finds no items, and deletion resets nothing to NotDownloaded. That matches what happened before, because the old function was already nullable. The by-title presenter and the `ParcelableChoice` bulk signatures also have to accept null, and other implementers of these interfaces still need checking so they compile.

Tests should pin down several things. The action-mode mapping: ALL, DOWNLOADED, ARCHIVED and BOOKMARKS map to their choices, and an unknown position gives null. A network error routes to `showDownloadNetworkError`, and errors matching no other branch fall through to the unexpected-error branch. Entering search and each sort option call `trackAction` with the matching resource and never `trackScreen`. Fetching issues still delivers `onLoadAllIssues` on the main dispatcher.